The splash ad dialog behaves badly on the video path. If the ad video file is missing or unreadable, setting up the player throws and the ad screen can crash the app. When the video countdown ends after the host has saved its state, the dismissal can fail. Leaving the dialog can also leave the timer and the media player running. The video ad should fail quietly, close reliably and free its resources, the same way the image ad already does.

At the moment the video branch creates a MediaPlayer, calls setDataSource on the file under filesDir/ads named by LoginManager.adPicName, and then calls the synchronous prepare(). Neither call is guarded, so a missing or corrupt file throws during view setup. The video countdown's onFinish calls plain dismiss(). The image path calls dismissAllowingStateLoss(), and its comment even points out that the two paths differ. A timer that fires after onSaveInstanceState can therefore throw on the video path. Nothing cancels downTimer or releases videoPlayer when the view goes away, so both can outlive the dialog.

I'll wrap setDataSource and prepare in a try/catch. On failure it calls dismiss() and returns from the let block before the SurfaceHolder callback is registered, so surfaceCreated never calls start() on an unprepared player. Plain dismiss() is probably fine here because this runs during view setup, not from a timer, but that still needs a look. The video onFinish switches to dismissAllowingStateLoss(), and the image-path comment gets updated to say "Like". I'll add an onDestroyView override that cancels and nulls downTimer and releases and nulls videoPlayer before calling super, which also covers the early-dismiss case. Tests should check that a missing ad file dismisses the dialog without crashing, that the countdown finishing after the state is saved does not throw, and that destroying the view stops the timer and releases the player.